On the phone certification screen, when the server answers 401 or 501 to sending the SMS or checking the code, the app clears the stored token, gets a new one and tries again. If the server keeps rejecting even the new token, this repeats with no end. The user sees the loading indicator come and go and never gets a message. A stale token should still be replaced quietly once. But if a token obtained just now is rejected, the user should see the usual error. This should match how the other screens now handle the same case.

Both request paths on this screen, requestPhoneCertificationSMS and the code-check request, share the same error handling. On "401" or "501" they call SharedManager.clearToken() and post a re-run of the whole method to the main looper. That re-run repeats showNetworkLoading and the empty-token check, so it fetches a new token, stores it with SharedManager.setToken and sends the request again. The comments say plainly that nothing limits how many times this repeats. A server that rejects every token therefore keeps the screen in a fetch-and-retry loop forever, and the mapped error message is never reached.

The fix I want is for a 401 or 501 to trigger a new fetch only when the rejected token was not one this screen just obtained. I'll add a boolean field and set it to true at each place this screen stores a newly fetched token. The 401/501 branch then checks the field and only clears and retries when it is false. When it is true, the condition fails and control falls through to the final else, which shows the error mapped from the code. A retry counter would also work. But the flag states the real rule, "don't refetch for a token we just got", and the other activities use the same field and comment, so all the screens stay alike.

The flag has to be cleared again, or a later tap on this screen would never recover from a stale token. I'll clear it in the final else branch, where an error is shown to the user, because that is where the current attempt ends. CreateAccoundActivity used to clear it on the button click. It now clears it in that branch too, so every screen behaves the same way. The field is shared by both request methods. So a token fetched for the SMS request also blocks a refetch in the code-check request until an error has been shown. That seems right, since both use the same stored token. Callbacks can arrive on any thread and the field is a plain boolean. That is probably fine because each round runs one after another, but it is worth keeping in mind.

A test should cover three cases. First, a stale stored token answered once with 401 leads to exactly one clear, one fetch and one retry that succeeds. Second, a server that answers 401 or 501 every time leads to exactly one token fetch, then the mapped error dialog and no further requests. Third, after that dialog, pressing the button again goes through the refetch path once more.